When a TPS3103 response comes back with a TCOUNT of zero, or one that is not a number, the parser stops early. The detail rows are then never read, and items keeps whatever it held before. Callers get an empty totals list and stale or null details. A zero total count should skip only the totals, and the detail section should still be parsed. Separately, a JSON error part way through parsing currently leaves partial detail rows from earlier in place. In that case items should come back null rather than half-filled.

Right now the parse method reads TCOUNT and logs any parse exception, leaving the count at 0. If tCount is 0 it returns this right away. That skips the detail section entirely, so items is not reassigned and keeps its old value, which is null on a fresh instance. A negative count does not trigger the early return and goes on to parse the totals. I want the zero case to affect only the totals. Rather than restructure the method, I'll drop the early return and fold tCount != 0 into the condition that already guards the totals loop along with the tKeys and tRows checks. The code after that block then runs as normal, presumably the detail parsing. Negative counts behave as before.

In the JSONException handler, anything built before the failure currently survives. I'll set items to null there so a failed parse can't hand back a partial or stale detail list. totalItems is left alone, so it keeps whatever was built before the failure, and if the top-level JSON fails it is never reassigned. The comments need updating to match. Tests should cover: a TCOUNT of 0 gives an empty totalItems with details still parsed; a non-numeric TCOUNT behaves the same way; a negative count still parses totals; and malformed detail JSON leaves items null.